The map-type popup in the outage map passes a bare integer as the unit to the dimension helper, so a reader cannot tell which unit the vertical offset uses. Across the codebase, such magic numbers should become named Android constants with no change in behavior.

When the map type selector opens, OutageMapFragment calls mapTypePopup.showAsDropDown with a y-offset from AppConfig.utils.applyDimension(1, getResources().getDimension(R.dimen.maptypecalloutyposition)). The literal 1 is the unit code, and it only makes sense if you already know that 1 matches TypedValue.COMPLEX_UNIT_DIP. Other screens have the same pattern. BudgetMyBillFragment calls applyDimension(1, …) for legend sizes and margins, and UsageEnergyCalculationsActivity passes 4097 to setTransition. I'm cleaning all of these up the same way.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant has the same value, so the offset stays the same. That includes the existing odd step of running an already-resolved pixel dimension through a dip conversion, which I'm not changing in this cleanup. No new tests are needed. A quick check that the popup still lands in the same place is enough.